The app's static helpers, the main-thread handler and the application context, are reached through the application class. That class is being restructured, probably into a delegate-style application, so these helpers have to live elsewhere. The home screen's delayed red-packet popup and every other delayed UI action must keep working.

Today HomeFragment calls KKHApplication.getMainThreadHandler().postDelayed(...) when Constants.isFirtToHomeFragmentFromLogin is set. That hides the small red-packet view and later shows the popup if the user came from tapping it and the fragment is still visible. Other places use the same static accessors: BannerViewItem, PublishFragment, ModifyPhoneDoneActivity, EditProductActivity and GoHomeActivity use getMainThreadHandler, and SearchActivity uses getContext. The application code is moving into KKHApplicationLike, which probably exposes the same static getMainThreadHandler and getContext. I could keep a thin forwarding shim on KKHApplication instead. But that leaves two entry points and could tie callers to a class that may no longer own the handler, so I am pointing every caller at KKHApplicationLike directly.

In this file only the import and the one call site change. The delay, the visibility check and the red-packet logic stay as they are. Every other file that imports KKHApplication also needs updating, and some of those are beyond the ones I have already listed. I still need to check that the handler and context are set up before any fragment runs. A test should show that the red-packet popup still appears after login when the user came from tapping it.